The homepage fragment's two list adapters have names that say nothing about what they hold. One is called `noticeAdapter`, but it backs the home page list. The other is called `medialistBeanAdapters`, but it backs the classify grid. Anyone reading the message handler or the view setup has to trace each assignment to learn which adapter feeds which view. The fields should be named for the data they show, with no change in behaviour. Sibling fragments with the same kind of confusing names should be tidied the same way.

In `HomepageFragment`, `InitView` builds a `HomeAdapter` and sets it on `lv_grroup`. It also builds a `ClassifyListAdapters` and sets it on `lv_grroups`. The handler's `ADAPTER_INT` case pushes `homePage` into the first adapter. It pushes `classifyList`, taken from `homePage.get(0).getimg()`, into the second. The field names `noticeAdapter` and `medialistBeanAdapters` don't match either role. The name `medialistBeanAdapters` is especially misleading because a separate `medialistBean` list of `Hotdata2` sits right next to it and is not what this adapter displays. I'll rename the fields to `homeAdapter` and `classifyAdapter`, after their adapter types and the data they bind. Both are private, so the edit is limited to the declaration, the setup in `InitView`, and the handler.

This is purely a rename. I'm deliberately leaving the handler's logic alone. The existing comments already warn that an empty `homePage` makes `get(0)` throw. They also note that a fresh `Timer` re-schedules a shared task each time `ADAPTER_INT` arrives. Those are separate problems and shouldn't be mixed into a naming cleanup. The comments stay as they are.

The same tidy-up applies to sibling fragments. In `ClassifyFragment`, `medialistBeanAdapter` becomes `classifyAdapter`, `MmedialistBeanAdapter` becomes `adAdapter` since it feeds the ad grid, and `requestNetworkgg` becomes `requestAds`. In `CopyOfStoryMachineFragment`, a `Button` field literally named `findViewById` becomes `button1`, after its view id. I should still check for reflection or any string references to these names, though private fields probably have none. No new test is needed. Building the project and confirming that both homepage views still populate after data loads is enough to show behaviour is unchanged.